The job-hunter "mine" fragment calls shared helpers through names that say nothing: g.a and g.b for stored values, j.a for toasts, b.a(...).a with a_2 callbacks for requests, d.a().y for the education lookup, plus fully qualified calls like com.seltaza.network.a.d.a. Readers cannot tell what any line does without opening the helpers. This makes reviewing click tracking, avatar upload and profile loading slow and error-prone. The fragment should read plainly, matching the descriptive helper names now used elsewhere in the app, such as the company info screen. Behaviour must stay exactly the same.

Right now this fragment uses the shared helpers under short names whose meaning is unclear. Each click case in onClick records a statistic and then calls g.a("spm_origin", ...). The avatar tap checks com.seltaza.network.a.d.a(getActivity()) and shows j.a(...) on failure. The avatar upload and getJHUserInfo both go through b.a(MFHRApplication.getInstance()).a(path, object, flag, class, new a_2<...>()). handleResult resolves education with d.a().y(education) and logs through com.mc.mchr.utils.d.a. Nothing is broken at runtime. The problem is that nobody can read this code without cross-referencing the helper sources.

The descriptive helper names are already available, and the company info activity is switching to them in the same pass. So I'll map each call to its readable counterpart. g.a becomes PreferenceUtils.put and g.b becomes PreferenceUtils.get. j.a becomes ToastUtils.showToast. b.a(...).a becomes UserApi.getInstance(...).postWithJsonObject, and a_2 becomes ResultCallback. d.a().y becomes DictionaryDao.getInstance().getEducationCodeByValue. The network check becomes com.seltaza.network.utils.NetworkUtils.isNetworkConnected, and the debug log becomes com.mc.mchr.utils.LogUtil.infoWithTag. I'll keep those last two fully qualified, as they are today, rather than adding imports. That way the edit stays a pure rename.

I won't wrap the old names in local helper methods or add a facade inside the fragment. That would keep the opaque names alive and add another layer. A straight substitution at each call site is easier to review, because every line keeps its exact arguments and order.

The risky spots are overloads. PreferenceUtils.put is called with a String, with bean.integrity (probably an int) and with bean.passwordExist (probably a boolean). I need to confirm the renamed class keeps matching overloads so the same preference types are written. PreferenceUtils.get must return a String for the string defaults, because suffixID calls length() and substring on it. postWithJsonObject must keep the same parameter meaning for the boolean and the bean class: false with null for the save call, true with MyInfoBean.class for the page call. ResultCallback also needs the same four-argument callback signature.

The behaviour has to match today's, line for line. The avatar preview is skipped with a toast when the network is down. A new avatar is stored locally only after a 200 response, and a failure toasts only when the message is non-empty. The info request toasts the message unconditionally on non-200. onResume re-reads avatar, name, gender, education, city, district and userID from storage. handleResult prefers district over city and still derives education from the field loaded in onResume. The other users of these helpers, such as the company info screen, are being renamed in step. The rest of the project probably needs a search for lingering g., j. or a_2 references before the old names can go.

For tests, I want to pin down that each click writes its specific spm_origin value, for example ".10.1.4.1" for settings. The avatar preview should not open when connectivity is reported false, and the toast_network_disable string should be shown instead. A 200 save response should persist "avatar", while a non-200 response with an empty message should neither persist nor toast. After handleResult, INTEGRITY_DEGREE and passwordExist_jh should be stored with the bean's values. A userID of "123456" should yield the suffix "3456", and a missing ID should fall back to "0000".